On the identity-upload screen there are two cover images, iv and iv1, for the two sides of the ID card. Tapping iv1 opens the picker as expected, but the chosen picture always appears in iv, whichever cover was tapped. The user cannot see which side they filled. Each cover should show the picture picked for it and leave the other cover alone.

Right now both click handlers, addImg for iv and the one for iv1, build the same single-image picker intent. Both start it with request code 0x100. onActivityResult therefore cannot tell which cover started the pick, and it always calls iv.setImageURI with the first ImageFile. That is the whole cause. The doc comment even says both covers share code 0x100, and the result comment says the preview always goes to iv. I'll give iv1 its own request code, 0x101. The result handler will accept either code and send the preview to iv for 0x100 and to findViewById(R.id.iv1) for 0x101. Splitting on the request code is the standard way to route an activity result. Storing a "last tapped cover" field would not survive process recreation as cleanly.

The rest of the handling stays shared. RESULT_OK is still required, only the first image is used, and path is still set to "-1", so ok() behaves the same for either cover. A cancelled result still clears path. Both comments need updating to match. A test should set placeholder drawables on both covers and pick through iv1. It should then assert that only iv1's drawable changes and that ok() then succeeds. A cancelled pick should leave ok() rejecting with the front-ID toast.